When a release check fails, the update card can only say that it failed, with a raw message at best. Users cannot tell a dropped connection from a timeout, a server error, a bad release response or hitting the request limit. Each failure should carry its cause, so the card can show a fitting explanation and users know whether to retry now, later, or on another network.

Right now the check handles 404 as "no release" and parses a 200 body. Every other status code, and any exception thrown while connecting or parsing, becomes the same FAILED result whose only detail is a message string. The result's `error` used to be derived from the status itself, so it holds nothing beyond FAILED. The card now expects a reason field and groups its texts by ordinal: 0–1, then 2, then 3, then 4–5. So this check has to fill that field for every failure path.

I map 403 and 429 to RATE_LIMITED, since the release host probably answers 403 when the limit is hit. Other non-200, non-404 codes go to SERVER. Order matters in the exception handlers. SocketTimeoutException is an IOException, so it must be caught before the general IOException, which becomes NETWORK. The JSON parse runs inside the same try, so a JSONException from `parse` becomes INVALID_RELEASE_DATA. The final Exception handler stays as a fallback and is tagged UNKNOWN. I keep the message in every case for logging. Tests should cover these cases. 403, 429 and 500 responses should each map to the expected reason. A timeout should give TIMEOUT and not NETWORK, and a malformed body should give INVALID_RELEASE_DATA. 404 should still give NO_RELEASE with no error set.